When the user declines the battery optimization prompt, the code looks up the alarm service with a bare "alarm" string literal. Use the named framework constant instead, so the lookup is clearer, harder to mistype and matches normal Android style. Behavior must stay exactly the same.

In BatteryOptimizationHelper, the negative-button handler of the battery optimization dialog checks two things before chaining to showExactAlarmDialog. The device must be on API 31 or higher, and exact alarms must not yet be allowed. It gets the AlarmManager by calling getSystemService("alarm") on the helper's base context. That works, but the bare string is fragile: a typo would compile fine and only fail at runtime when the method call hits null. It also reads poorly next to the AlarmManager cast.

I'll pass Context.ALARM_SERVICE, which holds the same value. That means adding the android.content.Context import, since only DialogInterface and Intent are imported from android.content now. A cleaner alternative is the typed getSystemService(AlarmManager.class) overload. I'm keeping the string-keyed call and its cast so the change stays a pure substitution with no behavior risk.

The API 31 guard and the canScheduleExactAlarms logic stay as they are. Other getSystemService calls in the file with string literals probably deserve the same treatment and need a look. A test only needs to pin down the existing behavior. Declining on API 31+ with exact alarms blocked shows the exact alarm dialog. Declining below 31, or with exact alarms allowed, does not.